When a goods item has a non-blank main video value that is malformed JSON, the item view's video icon keeps whatever visibility it had before. Recycled item views can then show a video badge for goods without a playable video. The icon should be hidden in that case.

In TwentySixItem, the item reads goods.getVedioMain(). If the value is blank, mHasVideo is set to GONE. If it is non-blank, it is parsed with JSON.parseObject into a VideoMain, and the icon's visibility then follows whether getVideoUrl() is blank. The catch block is empty, so a parse failure leaves mHasVideo unchanged. Since item views are probably reused, a row that earlier showed the icon keeps it when bound to goods with unparseable video data. That is the stale badge.

The fix is to set mHasVideo to GONE in the catch block as well, so every path assigns the visibility. I'm not rethrowing or logging, because the row should still render. A null result from parseObject would throw on getVideoUrl() and now also lands in the hidden state. The comment above the try describes the old behaviour, so it needs updating too. A test should bind a view whose icon is visible to goods with invalid video JSON and check that the icon ends up GONE.